The delivery address maintenance screen no longer compiles, because its two request helper calls still pass their follow-up action under a parameter name the shared request helper does not accept anymore. Both calls need to match the helper's current signature so the screen builds and keeps sending its delivery address requests.

In DeliveryAddressMaintainActivity, two calls hand a named lambda `next` to a request helper. Each lambda builds a request body with RequestBodyUtils.createRequestBody from a map: one holds "toStationNo", the other "addressType" set to 1 plus "toStationNo". Next to it sits an error lambda that shows a toast with it.message and calls dismissLoadingDialog. The helper's follow-up parameter is probably now called `block`, so the named argument `next` no longer resolves and the file fails to compile. I still need to confirm the helper's new declaration.

The fix is to rename the argument from `next` to `block` at both call sites and leave the lambda bodies and error handling alone. I could pass the lambda by position or as a trailing lambda instead, but that depends on parameter order and could silently bind to the wrong parameter. Keeping the named form is clearer and stays robust. Any other callers of the helper need the same rename. A build check is the main test, plus a quick run to confirm both requests still send the same body fields.